The add-order screen misbehaves in several ways. After switching contracts, the payable amount stacks listeners and uses the wrong coupon deduction. A retried submit loses an already uploaded contract URL. Education, submit and contract images are skipped when there is no payment screenshot. Empty or cancelled picker results, a missing camera file or a missing season list can crash the screen. The course expiry date is sent when it should not be, and a bad date fails silently. Errors are shown twice. All of this should work correctly, because these flaws produce wrong orders and crashes.

Each time a contract is selected, the code registers a fresh anonymous TextWatchM on receiptMoneyEdit. Earlier watchers are never removed, so after a few contract switches several watchers fire on every keystroke, each holding its own captured state. Inside the watcher, the coupon deduction youhuiMoney is computed as money minus couponMoney. The code then writes money minus youhuiMoney, which works out to the coupon value itself rather than the discounted price. I plan to keep a single watcher reference in a field, remove the previous one before adding a new one, and use the coupon money alone as the deduction. Tracking the field is simpler than clearing every listener, because the EditText may have other listeners that must stay.

The upload routine recreates all of its result lists, and contractUrl is reset with them. That is right for the lists that are rebuilt from the adapters. The contract URL is different: if the contract image was already uploaded and contractImg no longer holds a local path, a retry clears the URL and the order goes out without it. I will only rebuild contractUrl when there is a new contractImg to upload or when the list is still null. submitBefore has a related gap. It only takes the upload path when gridImageAdapter has payment images. If an order has just education images, submit images or a contract photo, none of them get uploaded. The condition has to cover educationImageAdapter, submitImg's adapter and contractImg as well, and the doc comment needs updating to match.

onActivityResult passes resultCode twice to giftOrderFragment, so the fragment never sees the real request code. Passing requestCode fixes that. After the submit images are merged in the 1023 path, I want to return so that handling does not carry on into later code; I still need to check what follows that branch to confirm nothing needed is skipped. The camera case logs PictureUtil.tempFile.getAbsoluteFile() before the null check and throws when there is no temp file, so the log must guard it. Case 91 reads data unconditionally even though the outer condition can let a null data through, so it needs an early break. The season click checks seasonList.isEmpty(), which fails if the list was never loaded. ObjectUtils.isEmpty covers both null and empty.

In edit mode, courseExpireDate is always parsed from openClassDateText. That is wrong for non-training orders and for stored "暂无" dates, and later code already computes the final value per case. I will only put the parsed value when rbTrain is checked and the expire date is not "暂无". When parsing fails, the current code just prints the stack trace, carries on and submits with the loading dialog still showing. Instead it should hide the dialog, tell the user to choose the course validity date, and stop.

The error path sends a what=2 message to the handler and then also calls Util.showMsg. The handler probably already displays the message, so the user sees it twice. I will drop the direct call, but I should check that the handler's case 2 really shows it.

Tests should cover several points. Switching contracts twice and typing a receipt amount runs only one watcher, and the final amount is the base money minus the coupon value. A retried submit keeps the earlier contract URL when no new photo was taken. Orders with only education, submit or contract images go through the upload path. A null data result for code 91 and a missing camera temp file do not crash. A null seasonList shows the no-season toast. An unparsable training date hides the dialog and aborts the submit.